The lead profile screen misbehaves once a profile has been loaded more than once, for example after coming back from the questions screen. Rating and notes errors from before the reload appear again, and later errors show several alerts instead of one. Reapplying the stored rating can also send it back to the server. A lead whose ribbon list has spaces or a trailing comma, such as "2, 1,9,", crashes the screen. The notes dialog closes even when it is showing the "enter notes" error. Opening the engagement link before the profile has loaded, or for a profile with no lead, crashes.

Every time a profile loads, the load callback does its setup again. When the item is non-null, it writes the stored stars into leadRating, attaches the rating-change and touch listeners, and calls observe on viewModel.ratingResult. Further down it calls observe on viewModel.notesResult too. LiveData keeps each observer and replays its latest value to a new one. So a second load replays the last rating or notes result and pops its alert again, and each later failure fires once per load. The test should pin this down: two failures give two alerts, a reload gives none, and two more failures give exactly two again.

I could move the observers into onCreate. But they sit inside the load callback next to the state they use, and moving them would restructure the method. Guarding each observe call with hasObservers keeps the code where it is and registers each one only once. That works because nothing else observes these two LiveData here, though I should confirm that stays true.

The rating bar has two more problems. previousRating is a local in the callback, so the touch listener captures a fresh 0f on every load. I'm making it a field so it lives as long as the activity. Also, setting leadRating.rating on a reload runs whatever change listener the earlier load attached, and that listener can push the stored rating back through viewModel.setRatings. The touch listener already returns early on isUpdatingRating. I'll set that flag around the assignment, in both the stars branch and the zero branch. The change listener probably needs to respect the same flag, so I need to check that it does. The existing comment about attaching the listener only after applying the rating holds only for the first load.

Ribbon matching calls id.toInt() on each piece of the user's comma-separated ribbonIDs. A value like "2, 1,9," has " 1" and an empty trailing piece, and either one throws. Trimming and using toIntOrNull lets spaced ids match and blank pieces match nothing. A duplicated id still adds its ribbon twice. The test user's ribbonIDs should change to that messy form so it covers this.

In the notes dialog, alertDialog.dismiss() runs after the if/else, so an empty entry sets notesEditText.error and then closes the dialog before anyone can read the error. The dismiss belongs in the success branch only.

The engagement link reads leadProfileData.lead.id. leadProfileData is lateinit, so tapping before the first load throws. The server can also send "lead": null, which is why the model's lead is becoming Lead? alongside this. I'll check ::leadProfileData.isInitialized and use lead?.id. Either case then falls into the existing error path, which shows the same alert as having no network. With lead nullable, other places that dereference lead, such as tests that read .lead.stars or .lead.notes, need a non-null assertion. Any other users in this file need a look too. A profile with a null lead, like the "A3" fixture, should load without crashing.